In GroupAndPoolProviderProxy, the SOAP parameter that carries the pool ID is held in a local variable called attributesParam in two methods. The name suggests it carries attributes, which misleads anyone reading or changing these calls. Please rename it so the name says what it holds. The calls must keep working exactly as they do now.

In two proxy methods, a local Parameter is built with the wire name "poolID". Its type comes from the lazily cached stringClass, its value is poolID, and its encoding is SOAP encoding. It is then added to the params Vector. The local is named attributesParam, probably copied from some attributes-based call, and it clashes with the "poolID" name it is built with. I'm renaming it to poolParam in both places so the variable matches what it carries. I'm not touching the wire name, the encoding, the stringClass caching ternary or the order of parameters, so the SOAP request stays the same.

The variable is local to each method, so nothing outside changes. I only need to update the addElement call right after each declaration. The compiler will catch any use I miss. A new test isn't really needed, since behaviour is the same. Existing tests that build or send these calls should still pass.